Event-bus codes across the app are raw integer literals: 1008 for refreshing the review list, 1007 for orders, 100 for WeChat login, and others. Posters and subscribers must agree on magic numbers that nothing ties together. Replace them with named, shared identifiers so the pairing is readable and hard to get wrong.

In AllReviewsActivity, onReceiveEvent checks `event.code == 1008` and calls `autoRefresh()` on `swRefresh`. The matching post, `EventBusUtils.post(1008)` after an evaluation is submitted, sits in a different class. The only link between them is the number, plus a comment saying what 1008 means. The same holds for 1007, 1014, 1002, 1000/1003, 100 and 1012 elsewhere. A typo or a reused number would compile without complaint and would silently break a refresh.

I am pointing every poster and every subscriber at named constants on a shared `EventCode` object in `com.almedex.uphomemassage`, for example `REFRESH_THE_REVIEW_LIST` for 1008. The values must stay exactly the same, so behaviour does not change. This is only a rename; I am not reworking the bus to use typed events. Here that means one import and one comparison. I still need to grep for any leftover literal codes. A test should confirm that posting the review-refresh code still triggers `autoRefresh` here.